The batch check-in/contact page refers to names that do not match the current shared libraries and contract package. It still refers to a number-parsing helper, a card listener interface, a page-tracking accessor and a data-source class under older names, and it calls two members whose names are unclear. Separately, after a card is handled, the list reloads with the search-hint text as an extra first row, which does not match the list shown on load. The page should compile against the current APIs, keep its tracking and dialogs working, and show only the remaining cards after a removal.

Today the activity reads its page size through NumberParseUtil.parseInt with a default of 50. It implements ContractCardListener from the contract package and creates its dataSource field, which is typed as CommunicateDataSource, by constructing a CommunicateHandler. Click tracking passes getPageContext(). The recycler view's item decoration goes through a method called W, and both tip-dialog show calls get their fragment manager from u(). The names W and u are unclear, and they do not match the framework calls the rest of the project is moving to.

The shared code has moved on. The dialog that drives this page, ChooseMultiActionDialog, is switching its setCallback parameter and stored listener to ContractCardCallback in the contract package. It imports a ContractCardListener from a logic package, while this activity imports one from the contract package, so the two disagree. If the activity does not implement ContractCardCallback, it cannot be handed to that dialog. Elsewhere in the project, sibling screens are adopting getSupportFragmentManager() for dialogs, and adapters are adopting getItems()/setItems(). I follow the same conventions so the page stays aligned with them.

Most of the work is a straight rename with no change in behaviour. I swap NumberParseUtil for NumberUtils2 and keep the same config key and the same 50 fallback. I implement ContractCardCallback. The three trackClick calls use getPageParams() and keep their event ids, so the 6871890/7471868 branch on multiType and the 6875335 select-all event stay the same. W becomes addItemDecoration with the same SpacingItemDecoration, and u() becomes getSupportFragmentManager() in both show paths. For dataSource I construct CommunicateDataSource directly instead of CommunicateHandler. It still has to be created before super.onCreate, because beforeContentLoad may hand it to the card adapter during that call. I still need to check that CommunicateDataSource has a (context, boolean) constructor that behaves as the handler did. Dropping the CommunicateHandler import is only right if nothing else in this file uses it, even though the dialog still imports it.

The one behavioural change is in onCardAction. It looks the card up with indexOf, ignores it when the index is out of range, and removes it from cards. It then builds a fresh list with the station_communicate_search_hint string in front of the remaining cards and passes that to the adapter. That hint row probably does not appear in the list built on first load, so a card action suddenly adds a text row at the top. I could keep the hint and add it on load as well, but this is a multi-select page. Selection size, the page-size cap and select-all all count cards, so a non-card row at the head makes that bookkeeping harder. I pass cards straight to adapter.setItems and call notifyDataSetChanged. I still need to confirm how loadData fills the adapter, so that both paths show the same content.

Passing cards itself means the adapter and the activity share one list, so later edits to cards reach the adapter's data before any notify. I need to check that every change to cards is followed by a notify, and that the adapter does not mutate the list it receives. Removing a card should probably also remove it from selectedCards if it was selected. The method does not do that today, and it is worth a look.

A test should pin down five things:
- After onCardAction, the adapter's items equal the remaining cards, with no leading string.
- Acting on a card that is not in the list leaves the items untouched.
- Both the batch-confirm and select-all clicks send the same event ids as before with the new page params.
- The help tip dialog opens on the first and on later clicks.
- Page size still falls back to 50 when the config value does not parse.